The view-binding class for the group preview list's ViewHolder looks up its views through a helper named only `Utils.c`. That name says nothing about what the lookup does and does not match neighbouring bindings, which already call `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. I want this holder's bindings to use the same clear, required-lookup form, so readers can tell at a glance which views are mandatory.

Right now the constructor binds `tvName`, `ivAvatar`, `ivPlanet`, `tvOnlineNum` and `tvDesc` by calling `Utils.c` with the view, an id, a field description and a target class. I can't tell from the name whether that call is a required lookup, an optional one or a plain cast. The same single-letter pattern (`a`, `b`, `c`) shows up in other bindings being brought into line in this pass, alongside `findRequiredViewAsType`, `findOptionalViewAsType` and `castView`. So I'm switching this holder to the named form that matches what each call is for.

All five fields here are plain, unconditional lookups with no click listeners. That makes `findRequiredViewAsType` the right choice for each. `findOptionalViewAsType` would wrongly let a missing view through as null. `castView` only fits when a view was already fetched for a listener. The ids, field-description strings and target classes, including `AvatarImageView` for `ivAvatar`, stay exactly as they are.

A test should inflate the item layout and bind it, then check that each field is non-null and of the expected type. It should also check that a layout missing one of the ids fails, with a message that names the field.